When the user cancels the photo/file chooser (dismisses the chooser, denies permission, or the pick fails), the page gets an array holding an empty URI instead of no files. The WebView expects a null answer on cancel, so the page mistakes a cancel for a pick.

In BasicWebChromeClient, onShowFileChooser wraps the page's filePathCallback in a single-Uri ValueCallback. That wrapper always wraps whatever it gets in a one-element array. On the result path, capturedFile being null maps to Uri.EMPTY, and that Uri.EMPTY goes straight to webViewUploadCallback. So every cancel reaches the page as an array holding one empty Uri. The WebView contract wants null to mean "no files". I fix this at both points. The wrapper passes null through without wrapping it. The result path hands the callback null when capturedFile is null. I keep the local uri as Uri.EMPTY for notifyUploadStarted and the else-if comparison so that behaviour stays the same.

For tests, a null answer can no longer tell "cancelled" apart from "never answered". PhotoUploadTest therefore needs a flag recording that the callback fired. Each cancel path (permission denied, dialog dismissed, RESULT_CANCELED, failed pick) should assert the callback was answered with null. The still-waiting case should assert no answer was given yet.